On the chapter list page, the rows do nothing when touched. Tapping a chapter does not open it, so the list can only be looked at. Long titles are cut off in the row, and there is no way to read them in full. A tap on a row should open that chapter. A long press should show the chapter's whole title. This would make the chapter list usable for navigating through a book.

Right now ChapterListAdapter only holds a context, a titleMap and the items. onCreateViewHolder inflates a ChapterItemBinding into a BindingViewHolder and attaches no listeners, so a row is inert. The adapter also has no reference back to the page, so it has no way to ask anyone to open a chapter. I plan to take the ChapterListFragment as a second constructor argument and keep it in a field. That means every place that builds the adapter needs to pass the fragment, and I still need to look those places up. I'll also add the openChapter method the adapter calls, if the fragment doesn't already have it.

I want the listeners set once in onCreateViewHolder rather than in bind, the same way the change-source adapter wires its rows. The click handler looks up the position only when the click happens, through holder.getItemPosition(), and goes through getItemOrNull. If the row is being removed or the position is stale, the lookup returns null and the handler does nothing instead of throwing. For the long press I'll reuse the existing LongClickHandler with kind 1 and the holder, rather than write a new listener class. I still need to confirm that kind 1 is the case that shows the full title. A test should pin down three things: a tap opens the chapter at the tapped position, a tap on a stale position opens nothing, and a long press shows the complete untruncated title.